When the driver profile is updated, ProfilePresenter reaches the driver service through a long cast chain. It goes from its ThemeColors field, to that field's source cast to CacheController, to the delegate cast to DriverModule, to holder.service. This is brittle and ties the presenter to internal wiring. The presenter should read the driver service actor directly from a proper overview model that the component provides, with no casting.

Today scrollOffsetHelper3 is a ThemeColors. In the profile update path, when driver is non-null, the presenter gets its DriverServiceActor with ((DriverModule) ((CacheController) scrollOffsetHelper3.source).delegate).holder.service. That couples ProfilePresenter to CacheController and DriverModule and depends on runtime types lining up. I am retyping the field as OverviewModel and reading its actor field instead. I am not keeping ThemeColors and adding a helper, because the subclasses are already moving to OverviewModel. VehicleRegistrationPresenter assigns the field from aI.createWatcher(), and UserInfoPresenter retypes its own fields. The CacheController, DriverModule and ThemeColors imports then drop out here.

The rest of the driver branch, including the car and no-car handling of the cached driver, stays as it is. Only the way the actor is obtained changes. Every subclass that sets scrollOffsetHelper3 still needs a look, to make sure it assigns an OverviewModel whose actor is set before the update runs. A null actor would now fail later than a bad cast fails today. A test should pin down that updating a profile with a driver calls the same DriverServiceActor that the injected OverviewModel exposes.